On the onboarding verification screen, the GST status check leaves the user stuck when the network call fails: the progress dialog is dismissed, the error is only logged, and nothing else happens. The user should see a "slow internet" message with a way to retry. Separately, saving GST details is tracked as a document-verification event, which skews analytics. GST saves should report their own event.

Right now the onFailure of the checkGstStatus callback dismisses progressDialog if it is showing, logs the throwable under TAG, and returns, so the user gets no feedback and has no way back into the flow. I want an indefinite snackbar with the internet_is_slow string and a RetryCallback whose onRetry calls checkGstStatus again. It should only appear if the fragment is still active and the call was not cancelled. A cancelled call, or a failure that arrives after the user has left, should not surface a snackbar on baseActivity. Because a retry builds a new dialog, I also set progressDialog to null after dismissing it in both onResponse and onFailure. That way a stale, dismissed instance does not linger between attempts.

For the save response handler, both the success branch and the isApiError branch call fireSaveDocVerificationGTMEvent no matter what was sent. I branch on whether the request is a GstRequest and call fireSaveGstGTMEvent in that case. That method probably already exists or needs a look. Tests should check that a non-cancelled failure on an active fragment shows the retry snackbar and that retry re-runs checkGstStatus. They should check that a cancelled call shows nothing. They should also check that a GstRequest save fires the GST event on both success and API error.